The favourites screen has three problems. If location access is missing when it opens and the user then grants it from the system prompt, the list stays empty until the screen is left and opened again. When the user comes back to the screen twice in a row, with the first reload still running, the favourite stations can show up more than once. When the list is opened without saying which kind of list it is, tapping a station's favourite toggle does not save the change. The list should fill as soon as access is granted, show each station once, and save toggles in every case.

At the moment the background load in `FavoriteActivity` appends `fetchedStations` straight into `stations`, the list the adapter was built on, from the worker thread. It then sends message 10 with `stations` itself as `msg.obj`, and the handler reassigns the field and calls `notifyDataSetChanged`. Each `onStart` starts a load, so two overlapping loads both append to the same list and every station appears twice. Permission is a separate problem. Without fine or coarse location, `onCreate` returns before `stations` is created, so `onStart` starts nothing, and nothing starts a load after the user grants access. The toggle problem probably comes from `listType.equalsIgnoreCase("favorite")`: when the "type" extra is missing, `listType` is null and that call fails.

For the duplicates, I want the worker thread to stop touching the adapter's list. Message 10 will carry `fetchedStations`, and the handler on the UI thread will clear `stations` and add them, so whichever load finishes last replaces the rows. When nothing was loaded, `msg.obj` is null and the rows are simply cleared. For the toggle, flipping the comparison to `"favorite".equalsIgnoreCase(listType)` makes it null-tolerant. For permission, I add `onRequestPermissionsResult`, which calls `recreate()` when `stations` is still null and coarse location was granted. Re-running the code inside `onCreate` by hand is the other option, but `recreate()` reuses the existing setup path unchanged. The `stations == null` guard keeps it from recreating a screen that already set itself up.

Edge cases to watch: a denial, or a grant of an unrelated permission, must not recreate the screen. The original request asks for coarse location only, and the test should confirm that.

The first new test in `LegacyChargingTest` denies both location permissions and builds the screen with type "favorite". It asserts that the only permission requested is coarse location, then grants it and calls `onRequestPermissionsResult` with request code 2. After idling the main looper it expects a single row named "Marina Bay Link Mall". It then runs two pause/stop/restart/resume cycles back to back, waits until the list has rows, gives the second load time to finish, and asserts the count is exactly 1. The second test opens the list without a type, toggles the favourite and expects the "removed from your favourites" toast. It also checks that `ApiClient.getStation("SG01-1").favorite` is false. Alongside this, the nearby sites screen gets a test that a toggled card stays checked when it is drawn again.